MessageManager exposes its reactive results and its internal subject through short, unclear type names: `q_2` for the single-value results and `b` for the subject created with `b.O()`. Anyone reading or calling `findMultiMessageListings`, `findSimilar` or the message-sending overloads cannot tell what kind of stream they get back. The repository interfaces and `Session` it works with have the same problem. The wanted outcome is that these signatures and the subject use the standard RxJava types by their real names. Behaviour must stay the same, so the code is easier to read, review and call correctly.

Right now MessageManager imports `t.q_2` and `t.i0.b`. These result types are `q_2`: `findMultiMessageListings`, `findSimilar`, `findNonMessagedSimilar` and the overloads returning `Completion<MessagingReason>`. `messagedSubject` is declared as `b<MessageResult>` and built with `b.O()`. Nothing in those names tells a reader that one is a single-emission source and the other a hot subject. That matters at call sites, where subscription and threading choices depend on it. The combining step in `findMultiMessageListings` also goes through `q_2.o(...)`, which reads as noise.

I treat `q_2` as RxJava's `Single` and `b` as `PublishSubject`. They are used that way here, with a zipped pair of list sources and a subject fed per message result. So the job is to name them directly: import `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, change the return types, and create the subject with `PublishSubject.create()`. I could instead add typealiases with readable names over the existing ones. That only adds another layer and leaves the real types hidden. Renaming at the import and declaration level keeps runtime behaviour identical while making the types explicit.

I am deliberately not touching the operator calls. `Single.o` in the combine, `.E` on `observeUserBundleChanged()`, and the `t.h0.a`, `t.m_2` and `t.d0.e.l_2` imports stay as they are. Their names are unclear too, but mapping each one to its real operator is a separate and riskier step. I still need to check that `Single.o` and the other calls resolve against the `io.reactivex` types once the imports change. If they only existed on the short-named types, the file would stop compiling, and that would show up right away.

This can't be done in MessageManager alone. The return types flow from the repositories and use cases it calls. `RecommendedListingsRepository.getRecommended` and `MessageRepository` have to return `Single` too, or the signatures won't line up. `Session`, which MessageManager observes, gets the same treatment: its four `Unit` subjects become `PublishSubject.create<Unit>()` and its result types become `Single`. `RentPaymentRepository` follows the same pattern, including `c` becoming `Completable` for `deletePaymentSource`. Other implementers and callers of these interfaces will need the same import swap. I'll sweep for remaining `q_2` and `i0.b` references.

For tests, the main check is that the project compiles and that the existing MessageManager tests pass unchanged. Beyond that, a test should confirm three things. First, `findMultiMessageListings` still puts server results before the local ones. Second, the overload that takes no move-in argument still reads `prefs.moveInDateString`. Third, `messagedSubject` behaves as a publish subject, so a subscriber added after an emission does not receive that emission.